The roadside assistance controller still reads the "normalmap" accuracy limit and the device phone number through old UiEngine and app-context accessors. Other callers are moving to consolidated helpers. This controller needs to match them so it keeps building and behaves as before.

Right now the controller decides whether to send GPS detail by comparing the fix's getUncertaintyMag() against getAccuracySettings().getValue("normalmap"). It then ORs in a FlaggedLocation whose flag is false and negates the result. When building ERSParameters, it fills the PhoneNumber from appContext.getDeviceHelper().getPhoneNumber(). Elsewhere, accuracy limits are read through getLocationHelper().getAccuracyThreshold(key), and phone or MDN lookups go through getE2Helper(). So this file is probably calling accessors that are being retired.

I'll keep the three-step needGPS logic exactly as it is and change only where the threshold comes from, so uncertainty 30 against a setting of 50 with no flag still sends GPS detail. For the phone number I'll use getE2Helper().getPhoneNumberFallback() instead of getPhoneNumber(true) like the MDN tasks. I'm inferring that the fallback variant suits a number shown to roadside staff, but that still needs a look. A test should check the needGPS outcome around the threshold and with a false flag, and that the PhoneNumber carries the helper's number.